When checking for an update, the changes check compares the installation against the installer it was installed from, not against the selected server's installer. As a result the update never sees what the server offers, and it misses the files that changed there.

Today CheckChanges takes ctx.getLocalInstaller(), which resolves to the installation's own installer folder. It reads the installer info from that folder and loads the "remote" state from it. The local state comes from InstallerLocator.loadLocalState(), so both sides probably describe the same thing. That leaves the server's changes out of the comparison.

UpdateContext offers getServerInstaller(), which fetches the selected server's installer the first time it is used and caches it. setServer resets that cache. ApplyUpdates and Installer.install already work with that same server installer, so the check should compare against it too. I'll call getServerInstaller() here and not fetch separately, so that the files compared are the files installed and the fetch happens once.

One edge case is that a server has to be chosen before this runs, because getServerInstaller() uses server. I also move the Log import from app.logging to app.log to match the other classes. A test should confirm that updated files reflect the server's manifest, not the local one.